The face-recognition use case keeps its registered faces in memory and reloads them from the database every ten minutes. That background reload is started globally, so it never stops when the screen goes away, and a new one piles up each time the use case is created. It can also run at the same moment as the on-demand reload and interleave with it, leaving the face set half-cleared or duplicated. A null result from the database, or one malformed face record, crashes the app. Reloading should be tied to the screen's lifecycle, run once at a time, and tolerate bad data.

Right now the init block of ControleReconhecimentoFacialUseCase starts a GlobalScope coroutine. It waits ten minutes, then loops forever. Each pass clears DataReconFacialObject's images and persons, reads every record through CadastroFuncionarioReconFacialDB.getAll(), re-adds the people and parses each dadosRosto JSON into a float list. A second function, launched on the lifecycleScope with Dispatchers.IO, does the same clear-and-reload once. The loop is tied to no lifecycle, so every new instance adds another endless loop that keeps the LifecycleOwner reachable after it is destroyed. Both paths call getAll()!! and run Gson().fromJson without a guard. A null from the database, or a single record with bad JSON, throws and crashes the whole reload.

There are three fixes to make. The periodic job should run in lifecycleOwner.lifecycleScope on Dispatchers.IO, so it is cancelled when the owner is destroyed. Because the use case may be created again, for example on a configuration change, I'll also keep the Job in a companion object and cancel the previous one before starting a new one. That leaves one loop per process and not one per instance. The second fix is that the periodic reload and the manual reload touch the same global DataReconFacialObject. If one clears the set while the other is inserting, the result is a mix of the two. A Mutex in the companion, with each clear-and-reload wrapped in withLock, makes each reload atomic with respect to the other. I prefer this to making DataReconFacialObject itself synchronized: the invariant I need covers the whole clear-then-fill sequence, not single calls. The mutex lives at companion level because DataReconFacialObject is global, so a per-instance lock would not be enough. I'm leaving the duplicated reload body in place for now. A shared helper would be nicer, but it isn't needed to fix the behaviour.

For robustness, getAll().orEmpty() turns a null result into an empty reload instead of an NPE. Each fromJson goes inside a try that catches JsonParseException and yields null; when dados is null I skip insertImage but still register the person. fromJson can also return null for a literal "null" or empty input, and declaring dados as nullable covers that case too. One caveat is that withLock holds the lock across the DB read, so a manual reload may wait for a slow periodic one. That is acceptable because both run on IO.

Edge cases: cancelling the job during delay is harmless. Cancelling it inside withLock releases the lock, but it can leave DataReconFacialObject partly filled until the next reload. Cancelling the previous job from a new instance also stops a loop whose owner might still be alive, which is the single-loop behaviour I want. The first periodic reload still waits ten minutes after creation, so the manual reload is still needed on startup. Nothing outside this class should need to change, though callers that relied on the loop outliving the screen probably deserve a look.

Tests should check that a record with malformed dadosRosto is skipped while the others load, and that a null getAll() leaves the face set empty without throwing. They should also check that destroying the LifecycleOwner cancels the periodic job, that building a second instance cancels the first job, and that a concurrent periodic and manual reload never leaves duplicate or missing entries.